In the failed-orders list, a row whose member name is not VIP, platinum or black-card can show another customer's membership badge once the list scrolls and rows are reused. Such rows should show the neutral placeholder image instead, so badges are never misleading.

In OrderFailAdapter the binding code sets order_vip only when membername is exactly "VIP会员", "白金会员" or "黑卡会员". For any other value it leaves the image alone, and the comment there says so. That is the bug. The adapter extends BaseRecyclerAdapter, so holders are probably recycled. A row bound earlier as black-card can keep that badge when it is rebound for an ordinary member. The fix is to add a final else that sets R.mipmap.icon_zhanwei_zheng and to update the comment. I am assuming this resource is the placeholder the item layout declares. I still need to check that against the XML. I could hide the view instead, but that would change the row layout. Restoring the placeholder keeps the look of a freshly inflated row.

A null membername also falls into the else, because equals is called on the string literals. OrderAllAdapter, OrderCanceledAdapter and OrderSHAdapter use the same if-chain, so each needs the same else. A test should bind a VIP record, then rebind the same holder with an unknown member name, and check that the placeholder is shown.